The gRPC event sender does not compile against the real gRPC API or against the project's own types. It refers to a shared channel in BaseSender under a name that does not match, reports timings through a listener method that the performance listener does not define, and reads a gRPC status's code through an accessor, `d()`, whose name is unclear and which is not the standard one. I want the event path to build and behave as its comments describe. A fired event's result and latency must reach the performance listener. Rejected arguments must only be logged. Any other failure must be reported and stored locally for a later retry.

Right now `GrpcEventSender` builds its stub from `BaseSender.grpcChannel` and attaches `AuthCallCredentials` carrying the app token. In `onNext` it reports through `performanceListener.report`, sending 0 when `getStatus()` is true and 1 otherwise. In `onError` it compares `INVALID_ARGUMENT` against `getStatus().d()`. For every other error it reports `d().value()` and then saves a `CrashRecord` through `CrashStoreProvider`. The logic is fine. The trouble is that the names do not resolve. The performance listener interface declares `onPerformance(PerformanceBean)`, gRPC's `Status` exposes the code through `getCode()`, and the channel in `BaseSender` is referenced as `channel`, though other senders' use of it still needs a look.

I will correct the identifiers in place rather than add wrappers or aliases. An adapter method named `report` on the listener, or a helper that pulls out the status code, would keep the unclear names alive and add indirection for no benefit. The same cleanup is needed elsewhere. `GrpcSender` should call the store's `save`, which this file already uses, instead of `insert`. `AuthCallCredentials` should use `Metadata.put` and `Status.UNAUTHENTICATED`. I'll probably also need to grep for other callers of `report` or other uses of the old channel name.

The behaviour must stay as it is. A true response status reports 0, a false one reports 1, and the rpc name stays "Eventd.FireEvent". `INVALID_ARGUMENT` is only logged, with no report and no save. Any other `StatusRuntimeException` reports its numeric code and persists the record, using an empty string when `params` is null. Tests should pin each of those three paths, with a fake listener and a fake store. The unchecked cast in the else branch, which breaks on a Throwable that is not a `StatusRuntimeException`, is untouched by this rename and deserves its own fix.